Once any non-PLN amount has been formatted with fmtMoney, later plain numbers from fmtNum come out with exactly two decimals instead of their usual formatting. Money formatting should leave fmtNum unaffected, so plain numbers look the same whatever was formatted before them.

Right now fmtMoney picks the shared plnFmt or rubFmt instance and sets minimumFractionDigits and maximumFractionDigits to 2 on it in place. fmtNum formats with that same rubFmt, so after any USDT or other non-PLN call the change persists, and fmtNum's output depends on call order. The existing comment even admits this. The PLN path also mutates plnFmt permanently, which probably matters less but is still shared state.

I'll clone the chosen formatter and cast it back to NumberFormat, then set the fraction digits on the copy. The shared instances then keep their defaults. Resetting the digits after formatting would also work, but it is fragile and breaks when calls interleave. Cloning on every call costs a little but is simple. A test should call fmtMoney with a non-PLN code and then check that fmtNum gives the same output as before that call, for a whole number and for a value with more than two decimals.